The address autocompletion fragment declares its binding inflater and lazy view model with opaque types, ra.q_2 and ha.e_2. These names say nothing about what the fields are. The declarations should use the standard Kotlin function and lazy types, matching the other fragments, so the code can be read and kept up.

AddressAutoCompletionFragment types its bindingInflater field and getBindingInflater override as ra.q_2, and its viewModel field as ha.e_2. From how they are used, ra.q_2 is a three-argument binding inflater, i.e. Kotlin's Function3. ha.e_2 holds a lazily created view model, which probably means kotlin.Lazy. The same renaming runs across the sibling fragments and dialogs, such as PaymentSetupFragment, IbanMandateFragment and the badge and reset-password dialogs. Some of those also swap ha.v_2 for Unit, and PaymentSetupFragment swaps db.w_2 for CoroutineDispatcher. This file should match them.

I import kotlin.jvm.functions.Function3 and kotlin.Lazy and change the two field types and the override's return type. Nothing in behaviour changes, because the assigned values stay the same. The override has to match BaseFragment's declared return type, so BaseFragment probably needs the same update; I still need to check that. A compile of the module, plus a check that the screen still inflates, covers it.